When File ▸ Open fails, the workflow that was already open gets damaged. If the file cannot be read, the editor keeps showing the old workflow, but the application no longer tracks its changes. If the file is for a platform this installation is not licensed to open (a MOBILE workflow without that feature), an error appears, yet the unlicensed workflow is left loaded behind it. A failed open should leave the current workflow exactly as it was: still observed, with its unsaved-changes state intact, and with the menus still showing its platform.

Right now the open routine in ModelFacade starts tearing down before it knows whether the file is usable. It sets _newWorkflow to false, calls releaseAllObservers and initializeSelectionCounts, and marks the outgoing workflow unmodified. Only then does it load the stream straight into _workflow. If SaveFileLoader throws a WorkflowException, the InvalidValueException leaves _workflow still pointing at the old model, but nothing is observing it and its modified flag has already been cleared. If the load succeeds, the facade adds itself as an observer and only then calls licensedToOpenWorkflow, which reads _workflow. On a refusal the LicenseException leaves the unlicensed workflow installed as the current one.

The cause is ordering. Every step that can fail runs after the steps that change state. The license check can't move before the load, because the platform is only known from the file. But nothing forces the loaded result to go into _workflow right away. So I'll load into a local variable first, do the passphrase handling on that local, and run the license check against it. Only when both have passed do I clear _newWorkflow, release observers, reset selection counts, mark the old workflow unmodified, assign _workflow and add the observer. licensedToOpenWorkflow then has to take the workflow as a parameter instead of reading the field. The field at that point is the old workflow, so checking it would be wrong.

I considered an alternative: keep the current order and add a rollback in each catch, restoring _workflow and re-adding observers. I'm not taking it. releaseAllObservers probably detaches more than this facade, and the modified flag would have to be remembered and put back. Doing nothing until validation has passed is simpler and leaves nothing to undo. It also means LastPlatformUsed is only updated for a workflow that was really opened.

One side effect doesn't follow that rule. By the time the license refusal happens, the menus have probably already switched to the file's platform somewhere during loading. Where that happens still needs a look. So on refusal I call MenuBar.getInstance().indicatePlatformChange with the old workflow's platform before throwing, which brings the menus back in line with what is still open. That needs the MenuBar import. This path calls getPlatform on oldWorkflow, while the later code guards oldWorkflow against null. Whether a workflow is always open when this runs is something I still need to confirm.

Tests go in the new menu test classes, since they drive File ▸ Open through the real window. For a corrupt or wrong-passphrase file, a test should check that the facade returns the same workflow instance as before. It should also check that later edits still reach the facade, and that a modified workflow is still marked modified. For an unlicensed MOBILE file, a test should check that LicenseException is raised and the previous workflow remains current. It should also check that the menus show the previous platform and that the last-used platform has not changed. A successful open should still replace the workflow, select the "system" task and leave the new workflow unmodified.